The sign-in error UI builds the click handler for its contact-support and self-exclusion hyperlinks from an opaque adapter with a numeric mode selector. It is hard to read and to verify that a tapped link reaches onClick. Each link should pass its tag straight to onClick, and tapping one should behave as before.

Today, when a Compose branch in SignInError renders an UnderdogHyperlinkText, its callback is SignInCallbackAdapter(onClick, 0) or SignInCallbackAdapter(onClick, 1). The contact-support branch passes 0. The Exclusion and Constraint branch passes 1. What those integers select inside the adapter is unclear from here. The same adapter is also used elsewhere with other integers, for example 11 in the settings repository's dispatch. My intent is that both links simply hand the tapped tag to onClick. A plain lambda that takes a String tag and calls onClick(tag) says that directly. I keep it inside remember(onClick), so the callback is still recreated only when onClick changes.

The other approach would be to keep the adapter and document what 0 and 1 mean. But an unnamed integer switch here gives nothing a lambda can't say more clearly. One caveat: if modes 0 and 1 did anything more than forward the tag, that behaviour would disappear, so I'll check the adapter before relying on this. A test should tap each hyperlink (contact support, and the self-exclusion link for both Exclusion and Constraint) and assert that onClick receives the expected tag.